The delete confirmation dialog in the list item's click handler is built with single-letter builder calls on an unclear `android.support.v7.app.n` type. Nobody can tell which call sets the title, the message or a button. It should read as a plain AlertDialog build while behaving exactly as before.

Right now `DeleteClickListener3.onClick` builds a `android.support.v7.app.n.Builder` with the adapter's activity and `R.style.DialogTheme`. It then calls `b` with "Delete this?", `a` with the entry text plus "?", `c` with "Yes" and a `DeleteConfirmListener2`, and `a` again with "No" and a null listener. A final no-argument `c()` presumably shows it. The trouble is that `a` and `c` are each overloaded to mean different things depending on their arguments, so the dialog's structure can't be read from the code. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm not adding a helper, because the sibling load and clear-all listeners follow the same pattern and are getting the same rename.

Behaviour must not change. Only Yes carries a listener, so No still just dismisses and leaves the entry in place. The theme and context stay as they are. Other call sites of the `n` type, such as the label edit dialog's `builder.a()`, probably need the matching `create()` rename so that everything still compiles. A check should confirm that tapping delete still shows the title, the entry text with "?", and working Yes/No buttons.